When the farm's coupon screen refuses a code, the user always gets the same vague "This coupon cannot be registered." message, whatever the reason. A code that was never handed out, one the user already used, one past its date and one whose last place another user took all look identical. And when a registered code's use is refused, for example because the user's other device used it first, no message appears at all. Each refusal should show its own message, closed by OK, so users know why their coupon failed and what to do.

Today the coupon flow funnels every refused registration into one dialog, which is all the current test checks: a never-issued code gives "This coupon cannot be registered." The coupon errors AlreadyUsedError, ExpiredError and AbnormalRequestError are standalone objects. LimitExceeded is an object meant for a community's close refusal. None of these is what toUiError produces from the server's 409, 410, 400 or 429, so the branches in CouponViewModel that tell them apart probably never match and fall through to the generic message. RefreshRepository.toException also maps every 400 other than code 4001 to BadRequest. That leaves a code the server does not know (4002) indistinguishable from a malformed request.

The fix I prefer is not to add more translation. I will make the coupon error names aliases of the errors toUiError already yields: AlreadyUsedError for Conflict, ExpiredError for Gone, AbnormalRequestError for BadRequest, and LimitExceeded for Exceed. I will also teach toException to return InvalidOption for code 4002. A separate mapping layer would be one more place to drift out of sync. With aliases, the view model's existing branches simply start matching. I still need to confirm in CouponViewModel which branch each of these drives, and that the wrong-code case is the one that goes through InvalidOption.

The second gap is the use step. The coupon state already carries couponErrorDialogState, but PodoNavHost only renders couponCodeErrorDialogState. I will render a CouponErrorPopup whenever couponErrorDialogState is an ErrorShownState. OK resets the state to CouponErrorDialogHidden, mirroring how CouponPopup resets its own state. I keep it separate from CouponPopup because the two states and error types differ. The popup picks its message from the CouponErrorType order: the first type is "not available", the second is expiration, and anything else falls back to "cannot register". That order has to match the enum, so I will check it.

For tests, I will replace the single-code test with a loop over four refusals, each with its own text. The setup needs a prior state for each case. The signed-in user "mina" gets FARMHARVEST2026A already used. A second user created with AppStart.newUser holds FARMFIRSTONLY001 unused, which uses up its only place. FARMWINTER2025AA should be expired on the server side, and NOTHANDEDOUT2026 is unknown. One edge case: after a refusal the code stays in the field, so the placeholder "Enter the 16-character coupon code" is gone and typeText by that label would fail. I will find the root semantics node from "Register a coupon" and invoke SetText on the first node that supports it, overwriting the previous code. Then I wait for the code to appear before tapping Register.

The use-refusal test is a race by design. Registration and use are separate requests. I need the other device's use to land after the server has recorded the code but before this device sends its use. I step the main looper one task at a time, sleeping briefly when it is idle, until the store's couponsOf for the user contains FARMSPROUT2026BB. Then I mark it used, synchronized on server.store.farm because the fake server runs on another thread. Stepping single tasks keeps the app from racing ahead and sending the use too early.

Both tests should pin down the exact message shown for each refusal and that OK actually dismisses the dialog. I will assert that with assertFalse on isShowing, which replaces the old assertTrue with a negation.